The confirm-email screen's view model is out of step with the rest of the registration module. Other view models now handle their use-case results in separate collector classes in the same module, and those classes must be able to write the view model's verification and resend state. Result handling in this view model also reads fields in a way that no longer matches the response type. The card info still takes its country from a global value instead of the current user's. I want the view model to fit the new pattern and keep the resend, verification-polling, profile and card-list behaviour users rely on.

Today the view model keeps `_isVerifyEmail` and `_resendSuccess` private and handles every `collect` inline. `resend` sets `_resendSuccess` to true and clears `firstSend` only on success. The profile fetch, on success, fills `userResponse` and `CommonApplication.userID`. It disables credit only when `showDebt` is exactly "1", and it stops polling. The verify check stops polling only on a "VERIFIED_EMAIL" status. The card list sets `_listCard` and then calls `setCardInfo` with `CommonApplication.countryCodeString`. Inside the `whenSuccess` blocks the code reads the response through `this.isSuccess` and `this.result`.

Collector classes now exist for resend and for the profile fetch: `ConfirmEmailViewModelResendClosure1x1` and `ConfirmEmailViewModelGetProfileClosure1x1`. Their naming is unclear, but other view models in the module follow the same pattern. Each takes the view model and writes its LiveData directly, so `_isVerifyEmail` and `_resendSuccess` must become `internal`. I'll pass these classes to `collect` and drop the inline lambdas. The same widening is happening in RegistrationInfoViewModel, DeleteFamilyAccountViewModel and InputReferralCodeViewModel, so this matches the module. I'm keeping the verify-check and card-list handlers inline for now.

In the handlers that stay inline, I'll read the response as `it.isSuccess()` and `it.result`, not through the block's receiver. That probably reflects how `whenSuccess` and the response type look now, and it makes clear which value is read. For card info, `setCardInfo` should take `userManager.countryCode` so it follows the current user rather than a global. The ordering still matters: `_listCard` has to be set before `setCardInfo`, which reads `listCard.value`. The fragment also has to compile against this class. It now reads `isVerifyMail` as a property, sets `isVerify` directly, and calls `countdown` with `deviceId` and `token`, so I need to check that those members match.

The main risk is behaviour drifting when the handlers leave this file. The profile collector currently sets `_isVerifyEmail` and clears `isVerify` only on a "VERIFIED_EMAIL" status. The inline handler cleared polling on any successful profile and also set `userID` and `isDisableCredit`. I need to reconcile the two before relying on it. Tests should pin down several things: a failed resend leaves `firstSend` true and sets no success; a profile with `showDebt` null or "2" keeps credit enabled; a null result or a different status keeps verification polling going; and card info uses the user manager's country code after the list is set.